The settings screen no longer lines up with the code around it. The reminder toggle listener, the click listener and the permission-result callback now use the standard AndroidX activity-result and fragment APIs. They also expect the activity to expose its launcher, its permission helper and its default token under different names than it has today. The activity still relies on unclear single-letter types for the notification-permission request and for showing the reset dialog. I want the settings screen to build against those collaborators again, without changing what users see. Turning on reminders must still ask for notification permission, and "reset to factory" must still show its confirmation dialog.

Right now SettingsActivity holds its permission launcher as a field of type f_2 named activityResultLauncher. Its constructor builds that launcher by calling p(new ActivityResultHandler(6, this), contract), with a g_2(2) contract. It imports RoutineType from b3. It keeps a constant called FLAGS set to 0 and a PermissionHelper field called permissionHelper. It shows the reset confirmation with R(r(), MessageDialog.TAG). What those single-letter types and methods actually do is unclear from their names. The surrounding classes have already moved to the real AndroidX types, so this activity is now the piece that no longer fits.

The need comes from what the callers expect. SettingsToggleListener reads activity.timePickerLauncher as an androidx ActivityResultLauncher and calls launch with the POST_NOTIFICATIONS permission string. Its uninitialized-property message names "requestPermissionHelper". SettingsClickListener refers to SettingsActivity.DEFAULT_TOKEN. ActivityResultHandler now implements ActivityResultCallback<Boolean>, so it only makes sense paired with a contract that yields a Boolean. ActivityResultContracts.RequestPermission does that. So I am renaming the field, the helper and the constant to what the callers use, and building the launcher with registerForActivityResult(new RequestPermission(), handler). DEFAULT_TOKEN keeps the value 0, and RoutineType now comes from app.model.

I could keep the old field names and update the callers instead. But those callers have already been moved to the new names. The name timePickerLauncher is misleading for a launcher that requests a permission. I am still keeping it because that is what the toggle listener reads. A rename across files can come later if anyone wants it. For the dialog, getSupportFragmentManager() replaces r(). That matches how SettingsClickListener now shows the duration picker, and it keeps MessageDialog.TAG as the tag.

The main constraint is timing. registerForActivityResult has to run before the activity reaches STARTED. Doing it in the constructor, which is where the launcher is built today, satisfies that. The field stays final. The launcher is declared with a raw type, which compiles with launch(String) but gives no type checking. Adding a type parameter would be tidier if the callers agree.

The other files need to match: the toggle listener, the click listener, the result handler, and everything that imported RoutineType from b3. Every place that injects permissionHelperProvider now assigns to requestPermissionHelper. A test should check three things. Turning the reminder switch on without the permission launches the POST_NOTIFICATIONS request. A grant calls setReminderEnabled(true). A denial calls setReminderEnabled(false) and shows the msg_permissions_denied snackbar with an action that opens the settings page. A second test should check that the reset-to-factory action adds a fragment tagged MessageDialog.TAG to the support fragment manager.